When two linked pagers are swiped together, the follower does not track the leading pager. If the follower is resting on a page other than the one it first showed, it jumps to the wrong place as soon as the leader starts to move. The follower should move smoothly from wherever it currently rests, in step with the leader.

Right now the leader's onPageScrolled handler calls followViewPager.scrollTo with pageWidth times (position + positionOffset). That treats the follower's scroll offset as an absolute value counted from page zero. A ViewPager's scrollX is not guaranteed to start from there, though. Its offsets are probably counted from the page it first showed, so whenever the follower's scroll origin does not line up with page zero, it jumps at the first scroll callback. The fix is to make the motion relative. I record followerRestScroll and followerRestItem from the follower when the leader leaves SCROLL_STATE_IDLE, which I detect in onPageScrollStateChanged by checking the previous scrollState before it is overwritten. I then scroll the follower to followerRestScroll plus pageWidth times (position + positionOffset − followerRestItem). This is better than working out an absolute origin, because it depends only on the follower's own state at rest.

There are some edge cases. The snapshot is taken only when followViewPager is non-null. If a drag goes from DRAGGING to SETTLING without passing through idle, the original rest point is kept, which is what I want. When the leader becomes idle again, moveFollowerTo(getCurrentItem()) still snaps the follower into place. A test should start the follower on a page other than its first, drag the leader partway, and check that the follower's scrollX moves by the matching fraction of pageWidth from where it rested.